The generated entity classes, such as ComplianceTestResultDevice, wrap attribute values in doubled casts like (String)((String)obj) in their getters, and some setters cast a parameter to the type it already has before passing it to setAttribute. These casts do nothing. They clutter the code and draw redundant-cast warnings. The getters and setters should be tidied so each value is cast at most once, and only where needed. Behaviour must not change.

In ComplianceTestResultDevice, getters like getComplianceTargetType, getStatus, getCompSummaryFailureName, getConflicting and getTranId read an Object attribute and map NullValue to null. They then return it through two identical casts, for example (Long)((Long)obj). The outer cast only repeats the inner one. The inner cast is the one that matters: it turns Object into the declared type and throws ClassCastException if the stored value has the wrong type. So I keep exactly one cast and drop the outer one. The same doubled pattern shows up in ComplianceTestRsltRuleset. Setters in classes like V12nReferentialTargets, V12nObjectTypeVc and VolumeType cast an already-typed parameter to its own type, so there the cast can go entirely.

The NullValue check also appears twice in a row in each getter. Running it a second time has no effect, but I'm leaving it alone. Here I only want to remove casts. Edge cases stay as they are. A null attribute still returns null, and a mismatched stored type, such as a Long in conflicting, still fails at the single remaining cast. I keep the existing comments about HW/SW/FS and Pass/Fail going unvalidated, because they stay true. A test should check that each getter still returns the stored value, returns null for NullValue, and still throws on a wrong-typed attribute. The other generated entities probably have the same pattern and need the same treatment.